The Dagger component exposes the current user's repository through a getter named `getNavigator()`, even though it returns a `MeRepository` and has nothing to do with navigation. The name misleads anyone deleting, creating or editing collections, following users or liking styles. The accessor should be named for what it returns, and every caller should agree with it.

In this activity, `deleteListener`, the create path and the edit path all reach `TorteFenApp.instance.daggerComponent.getNavigator()` and then call `deleteCollection`, `createCollaborativeCollection` or `editCollection` on the result. Those are `MeRepository` operations. The component interface declares `fun getNavigator(): MeRepository`, and its implementation simply returns `meRepositoryProvider.get()`. So the problem is only the name. Behaviour is fine, but the name hides what callers depend on and suggests a navigation object.

I'll rename the interface method to `getMeRepository()` and keep its return type and provider. An extra alias next to the old name would leave two names for one binding, so I won't add one. Because Dagger resolves component getters by return type, the rename doesn't affect which binding is used. Every caller has to switch in the same step or the build breaks. Besides the three calls here, that includes `UserFollowButton`, `LikeActionButton`, `QnaFullViewActivity`, `OldFeedTabLayout` and the generated `AppComponentImpl` override. Some callers go through `daggerComponent` and others through `appComponent`, which probably point to the same component, but that needs a check. A search for any remaining `getNavigator` references should find none. Delete, create and edit should behave exactly as before.